Opening URLs goes through a `UrlLauncher` object, and callers have to pass the URL as one argument among several, which reads awkwardly. I want the URL itself to be the receiver of the launch, so call sites like the install action in `UiActionHandler` read naturally. The behaviour stays the same, including the "new task" style boolean and the error reporting when the URL is rejected.

In `UiActionHandler`, when the installed app cannot be opened directly (or launching installed apps is turned off), the handler calls `UrlLauncher.openUrl(actionUrl, activity, true)` inside a try block. It catches `IllegalArgumentException` and reports a breadcrumb tagged with the install logger's tag. The object wrapper adds nothing here. A receiver-style function, `startActivity` in `app.imageloader2`, taking the context and the same flag, expresses the same call more directly. So I'm swapping the import and calling `actionUrl.startActivity(activity, true)`.

The new function must still throw `IllegalArgumentException` for bad URLs, or the existing catch and breadcrumb reporting silently stop working. The boolean has to keep its meaning too. Other callers of `UrlLauncher.openUrl` probably exist elsewhere and need the same migration, or the object should stay as a thin delegate until they move. A test should check that an invalid URL still leads to the breadcrumb report, and that a valid one starts an activity with the flag honoured.